Composable code across the app refers to the Compose composer through unclear runtime type names, q_2 for the parameter and s_2 for the cast target. This makes signatures and casts hard to read and inconsistent with the standard API. Every composable entry point and lambda should declare and cast the composer as androidx.compose.runtime.Composer, so the code reads in the familiar Compose vocabulary.

In this lambda class, both branches of invoke cast the incoming Object o to androidx.compose.runtime.q_2 to get a composer. The second branch then casts that composer again to androidx.compose.runtime.s_2 so it can call T(forceFlag, shouldRender). The first branch passes the composer straight into AddPhotosSection.addPhotosCard. The names q_2 and s_2 say nothing about what they are, and the same pair shows up in many other composables, Kotlin and Java alike. So I am renaming them together, not just in this one file. Because addPhotosCard receives the composer, its parameter type has to agree with the new cast. I'll probably need to check that it now takes Composer, the way RelatedServicesSection, ShowMoreButton and the other callees do.

I am keeping the second cast to composerImpl, even though it now becomes Composer to Composer and is redundant. Removing it would spread the change into the uses of composerImpl in that branch. This way the edit stays a mechanical rename and the bit logic around changed stays as it is. The methods that must still resolve on Composer include T, C, W, e0, h, d and j. Compiling the whole project is the real check, plus a smoke run of the photo pager so both lambdaId branches still render.